Routing calls across the app go through a project-local `router.RouterHelper` wrapper instead of ARouter itself. That includes the autowired injectors, such as the web view activity's injector. These should use ARouter directly, with its own `getInstance()` and `navigation(...)` service lookup. Then one extra layer that has to be kept in step with ARouter goes away.

Today the WebViewActivity autowired injector imports `router.RouterHelper` and gets the `SerializationService` through `RouterHelper.getInstance().getService(...)`. Other call sites use the same wrapper, and some of them call `instance()` instead of `getInstance()`. I want everything to talk to ARouter directly. In ARouter the singleton is `ARouter.getInstance()` and a service lookup by class is `navigation(Class)`. So in this file I replace the wrapper import with ARouter. Every routing call site, including this one, then calls `getInstance()`, and this one follows it with `navigation(SerializationService::class.java)`.

To keep the change small, I import ARouter under the alias `RouterHelper` rather than rename every reference. Renaming would touch more lines, and this way the call sites still read familiarly. The same import swap has to happen in every file that used the wrapper. Any `getService` or `instance()` calls also need rewriting, or they won't compile. After that, whether the wrapper can be deleted still needs a look. A test should check that `inject` still resolves the serialization service. It should also check that it fills `title` from the `webViewTitle` extra, and keeps the existing title when that extra is missing.